The T-Cash activation screen no longer builds against the current shapes of its base activity and view model. The layout id, the loading, error and register-URL streams, and the source setter are all reached in a form those classes do not offer. I want the screen to compile again with no change in behaviour: the same layout, the same observers, the same error message and the same web view navigation.

Right now TCashActivationActivity overrides viewLayoutResId as a read-only property and reads viewModel.isLoading, viewModel.error and viewModel.registerUrl as properties. It sets the source with viewModel.setSource(it). Those forms only resolve if the base declares a property and the view model exposes Java-style getters and setters. The base classes now appear to declare getViewLayoutResId(), isLoading(), getError() and getRegisterUrl() as Kotlin functions, and Kotlin gives no property syntax for Kotlin functions. Meanwhile source looks like a plain Kotlin var now, so setSource is no longer something Kotlin call sites can use. Every one of these call sites therefore fails to compile.

I could add compatibility properties to the base activity and view model so the call sites stay as they are. But the dashboard, invoice, detail and list screens are being changed to match the current declarations, so matching the declarations at each use is the consistent choice. It also avoids keeping two names for the same thing. The logic stays the same. getBundle still leaves source untouched when "SOURCE" is missing. The loading observer still drives showLoading, and any non-null error still shows msg_invalid_phone_number. A non-null register URL still opens the T-Cash web view. A test should check that a "SOURCE" extra reaches viewModel.source and that an error sets bTextNumberError. Beyond that, compiling the module is the real check.